The public account info screen misbehaves around its Top, Do-not-disturb and Fold switches. Opening the screen can fire toggle requests just from filling in the switches' saved state. If the do-not-disturb request fails with an error, the switch stays in the new position and the user is not told. The fold request can send the wrong group id, because it uses the id from the launching intent instead of the loaded group's id. The group field is also written from a background thread. Switches should show real state, and failures should roll back visibly.

When the group is displayed, the code sets switchTop, switchDisturb and switchFold with setChecked from group.isTop(), !group.isEnablePush() and the fold state. If a change listener is already attached from an earlier bind, each setChecked that changes a switch's state runs it, and the app sends a top, disturb or fold request the user never asked for. I want to clear all three listeners with setOnCheckedChangeListener(null) before the setChecked calls. Later code probably attaches them again. I still need to confirm that, or the switches will go dead after the first bind.

The disturb request's subscribe only has a success consumer. That consumer already shows "免打扰操作失败！" when the result fails, but a thrown error has no handler at all. I'll add a Throwable consumer that calls revertSwitch(switchDisturb, disturbCheckListener) and shows the same toast, so a network error looks the same as a rejected result. revertSwitch with a listener argument probably detaches the listener while it flips the switch back, so the revert does not send another request. I should check that it does. For fold, setFold builds its JSON with the intent's groupId even though it already returns early when group is null. Using group.groupId instead makes the request target the group the screen actually shows, and I'll update the comment to match.

loadManagerStatus assigns group inside the Observable's subscribe, which runs on a background scheduler. That races with UI code reading group, such as the null check in setFold. It can also set group to null when the cache misses. I'll put the lookup result in a local variable, found, and only when it is non-null post the assignment to the main thread with runOnUiThread. loadPaticipant then reads found.groupId, so the background code never reads the shared field. A cache miss no longer wipes out an existing group. Because the assignment is posted, group is updated slightly after the participant lookup starts. That delay is acceptable, and the doc comment should say the replacement happens on the main thread.

Tests should check four things. Binding a group with top, disturb or fold enabled sends no requests. An error from the disturb call puts the switch back and shows the toast without sending a second request. The fold request carries group.groupId even when it differs from the intent's groupId. A cache miss in loadManagerStatus leaves group unchanged.